The correction-history screen, like the app's other screens, sets its layout by hand inside onCreate, and in different places: here it runs after the app bar title is set. Each screen should declare its layout once, at class level, so the layout is already there before any screen code touches views or the app bar.

Right now MyCorrectActivity calls setAppBar("纠错记录") and only then calls setContentView(R.layout.my_correct), before looking up searchProgressBar and tvEmpty. Other screens follow the same pattern. Some call setContentView before setAppBar and some after, so whether the app bar title lands on the inflated layout depends on each screen's ordering. I want the layout tied to the class through the xutils ContentView annotation, and the manual call removed, so inflation happens in one place rather than being repeated across many onCreate methods. I am choosing the annotation over a per-class overridden layout getter because other screens are being moved to the same annotation.

This only works if something runs the annotation. That is probably ParentActivity's onCreate, before it returns to the subclass, and I still need to check it. If the layout isn't injected there, findViewById returns null and the first use of progressBar or emptyView fails. A test should open this screen and confirm three things: both views are found, the "纠错记录" title shows, and pull-to-refresh still loads the first page.